The stage-selection click callback still reads the fragment's view model through the in-house lazy holder type. The fragments now hold their view models as standard Kotlin lazy values, so casting to the old holder type would fail at runtime when the refresh button is pressed or a stage is opened. The callback should read the view model through the standard Kotlin lazy interface, matching the fragments.

StageClickCallback dispatches on kind. In case 0 it casts fragment.viewModel to LazyHolder, gets the StageViewModel and relaunches StageListLoader through CoroutineLaunchers.launchDefault. In the opened-stage branch it casts the same way to write "selected_stage" to preferences. StageListFragment is moving to build viewModel with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That returns a kotlin.Lazy, which is probably not a LazyHolder, so the old casts would throw ClassCastException. Because viewModel is typed as Object, the compiler would not flag this.

The fix is to cast to kotlin.Lazy and swap the import. Nothing else in the callback needs to change. I could drop the cast by giving the field a precise type, but every fragment declares the field as Object and casts at each use. Keeping that pattern here keeps this change small. With NONE the lazy is unsynchronized, so getValue must stay on the main thread, where click callbacks already run. Other users of LazyHolder still need a look. A test should pin down that clicking refresh and clicking an opened stage both reach the StageViewModel and that the stage id is saved under "selected_stage".